The FCM token listener still talks to APIs that the rest of the app has moved away from. It imports KeyValueStorage from its old package, uses the byte-array get/put calls, checks login through isLoggedIn, and activates the device through a device manager. When the push token changes, it should still be stored, flagged for resend and, for an authorized user, trigger device activation, using the current storage, auth and sync entry points.

Today, in the completion callback, a null result calls the obscurely named task.a() inside a try block, swallows anything thrown, and returns. Otherwise the token is compared with the bytes stored under "fcm_push_token". If it differs, the token is written as UTF-8, "is_need_resend_fcm_push_token" is set in preferences, and activateDevice is called on the device manager when isLoggedIn is true. Neighbouring code now routes through getSyncServiceHelper() and checks TermiusStorage.isUserAuthorized(). For example, the drawer's key-stored callback fetches the user profile through the sync helper, and the session listener starts the profile and bulk sync there too. This listener should follow the same path instead of keeping a second route to activation.

My plan keeps the logic and changes only the calls. KeyValueStorage comes from the crypto.storage package, and I use getBytes/putBytes. The auth check becomes isUserAuthorized(), and activation goes through App.getInstance().getSyncServiceHelper().activateDevice(). I also replace task.a() with task.getException(), which names what the call is for. It is still only a probe, and its result is ignored as before. I need to confirm the new storage class has getBytes with a default value and putBytes, and that the sync helper exposes activateDevice. A test should check three things. An unchanged token neither writes nor sets the flag. A changed token is stored and flagged whether or not the user is authorized. Activation runs only for an authorized user.